The reservation screen still compiles against the app's old in-house pieces. It uses a custom local-broadcast helper for the sync-done notification, an old events package for the booking-changed event, and the old app-bar hook name from the base activity. The rest of the app is moving off these, so this screen has to match. It should keep reacting to sync completion and booking changes exactly as it does today.

Today ReversationActivity registers syncReceiver for SynchronizeController.LocalBroadcast_SynchronizeDataDone through LocalBroadcastHelper.getInstance(getApplicationContext()) in its setup, and unregisters it in onDestroy. Both calls sit inside try/catch blocks that log through MISACommon. It imports BookingChangedEvent from the events package and overrides getAppBarView() to return the appbar view. The sibling activities and controllers, SyncActivity and StartSyncController, are switching to AndroidX LocalBroadcastManager. So this screen has to follow, or the register and unregister calls would end up on a different bus from the one SynchronizeController probably posts on. Using LocalBroadcastManager.getInstance on the application context keeps one shared instance for both calls, so the unregister still pairs with the register.

The base activity hook seems to have been renamed to getTitleView. The override body stays as it is, findViewById(R.id.appbar), and the method name changes to match. If the base method is abstract, the old name would break the build. If it is not, the old name would still break the build, because it carries @Override. BookingChangedEvent now comes from app.markers. I should still check that the EventBus subscriber signatures here reference that same type, and that the event's posters moved with it. A quick manual check should confirm that the reservation list refreshes after a sync and that the title view is still the appbar.